The fields on MessageBundle are misnamed, so code that uses them is hard to read and easy to get wrong. Decoded chat messages sit in a list called mediaFiles. SYS_MESSAGE contents and instruction contents sit in notifyContents and pendingNotifyContents. The fields should have names that say what they hold, and every reader should be updated to match. Behaviour must not change.

Today MessageParser decodes MESSAGE items into bundle.mediaFiles, which holds chat messages, not media. It puts SYS_MESSAGE contents, stamped with the batch notifyId, into notifyContents, and it puts the other item kind into pendingNotifyContents. The dispatcher filters hidden messages from mediaFiles and passes notifyContents to onMembersRemoved and pendingNotifyContents to onMembersAdded. HomeActivity reads the same fields, and MiPushMessageReceiver reads notifyContents. None of these names describes the data. The fix is a pure rename: mediaFiles becomes messages, notifyContents becomes sysMessageContents, and pendingNotifyContents becomes instructionContents. The parser keeps its local pendingContent variable as it is, and the listener callback names stay the same.

I am only renaming, not restructuring the bundle or changing how listeners are routed, so the runtime behaviour stays the same. Every reader has to switch in the same change, or the build breaks: the dispatcher's group handling, HomeActivity's notification-open path, the Mi push receiver, and the parser's typing-reset loop. The comment in the parser that refers to mediaFiles needs updating too. Any other readers of these public fields still need a project-wide search. A parser test should pin down which field each item type lands in, that system contents carry the batch notifyId, and that typing is cleared on decoded messages.